The model and DTO classes call Kotlin's null-check and equality helpers through a cryptic alias, `c.d.b.i`, which hides what these calls do. They should reference the real Kotlin runtime class by its proper name, so the equality and null checks are readable and resolve against the actual runtime library.

In SiteSearchSuggestionUi, equals compares linkToNavigate, linkToShow and text through `i.a(...)`, imported from `c.d.b.i`. The sibling classes use the same alias. The constructors and observers call `i.b(value, "name")` for parameter null checks, and FavoritesHeader passes a `(c.d.b.g)null` marker to its super constructor. The name `c.d.b.i` is unclear. It matches the shape of `kotlin.jvm.internal.Intrinsics`, with `a` as null-tolerant equality and `b` as the not-null parameter check, so these classes should point at the real runtime class. The `g` marker probably corresponds to `DefaultConstructorMarker`.

I am only changing names here. The equals logic keeps the same fields and the same order of comparisons, so behaviour should stay the same, as long as `Intrinsics.a` and `Intrinsics.b` exist with those signatures in the runtime on the classpath. That still needs checking. Wherever the alias is used, the reference has to move together, because a leftover `c.d.b.i` would break the build. A test should confirm that equal and unequal instances compare correctly, including null fields.